Each run of the default punctuation rules task gets a fresh input stream from the rules loader and never closes it. Since the task can run many times, streams can pile up. Close the stream once the rules have been added or loading has failed, and keep the existing error logging.

Right now the task calls resetRules on the punctuator and then passes mDefaultPunctuationRulesLoader.get() straight into addRules inside a try block. It catches IOException and DependencyNotFoundException and logs them through ac.d with TAG. The stream is fetched fresh on every run, not once at construction, but nothing holds a reference to it, so nothing closes it. If addRules throws, or even if it succeeds, the stream stays open unless addRules closes it itself. I still need to check whether it does, but relying on that is fragile.

The cleanest fix is try-with-resources around a local InputStream taken from the loader. The existing catch clause then also covers an IOException thrown by close. If get() throws DependencyNotFoundException, there is no resource to close and the same logging path handles it. I need to confirm that InputStream is imported. A test should use a loader that returns a stream which records close(), and check that it is closed after a successful addRules and also after addRules throws IOException.